The invoice screen's payment-state tabs (unpaid, partially paid, paid) show only how many invoices each state has, not the invoices themselves. Each tab should list the active company's invoices in that state, newest first, so a user can open one or clone it.

The handler already counts invoices by SalesOrderStatus, OrderNo (which carries the payment state), IsDeleted and CompanyID. That count drives the total on each tab, but nothing returns the rows behind it. I am adding a list query that takes the same four arguments in the same order and uses the same WHERE clause over salesquotes. That way the list and the count cannot drift apart, and deleted invoices and other companies stay out of both. Ordering by QuoteID DESC puts the newest invoice on top.

Opening an invoice in the detail screen also needs the customer's signature (SignImageName). So I am adding a small lookup on customersignature by QuoteID. An invoice without a signature returns an empty cursor, and the caller has to handle that. The unpaid tab fragment becomes a ListFragment that runs this query on resume, and the partial and paid fragments reuse it with "PP" and "PA". The test should check that each tab's adapter count equals its tab count, including the tabs that hold several invoices. What happens when no companyid preference is stored still needs a look.